In the test user helper, returning from a screen opened over the launcher brings the launcher back to the front but never hands it that screen's result. Only leaving settings delivers a result, through its own copied steps, and even then it drops the result intent. The steps for picking a colour in a colour row and confirming a dialog are also copied by hand across settings tests. I want every screen the launcher opened for a result to deliver its result code and intent on return, the same way each time, and tests to share one way of picking a colour and confirming a dialog.

Today `returnFrom` pauses the closing controller, calls `comeBack`, then loops over a copy of `screens` to clear `inFront` and call `closed`, and finally runs `frames` on the launcher for 500. It never looks at whether the launcher asked for a result. `leaveSettings` does not use it. It repeats the pause, calls `receiveResult` on the launcher's shadow with `settings.request.intent`, the settings result code and a null intent, clears `inFront`, calls `comeBack` and `closed`, and ends with `Device.idle`. So the result path exists only for settings, and it loses whatever data the screen set. Any other screen started for a result comes back silently, and a test cannot show the launcher reacting to it.

I'll move the result delivery into `returnFrom` and have `leaveSettings` call it. Then there is one path, and it passes both `getResultCode` and `getResultIntent` from the closed activity's shadow. Delivery is conditional on `screen.request` being non-null, so screens opened without a request still just close. I deliver before `comeBack`, so the launcher gets its result before it resumes, which matches real activity ordering. `leaveSettings` still backs out of nested pages first and clears `settings`, but it now finishes with the 500 frames instead of `Device.idle`. That is probably fine, but the settings tests that follow `leaveSettings` with launcher checks need a look.

Both `closed` and `returnFrom` need the screen for a controller, so I'll add a small lookup, `screenOf`, rather than keep two loops over copies of `screens`. Those loops quietly did nothing for an unknown controller. I'd rather the lookup throw an `AssertionError` naming the activity, so a test that closes something it never opened fails clearly. This assumes each controller appears in `screens` at most once. The old loop would have ended every match, so if duplicates were ever possible that behaviour changes, and I should confirm that screens are never registered twice.

The colour steps appear in two tests. They tap a row in `RecyclerView_ColorItemList`, take the latest `AlertDialog` from `ShadowDialog`, find the `ColorPickerView` in its decor view, set the colour, press the positive button, then idle. `SettingsRulesTest` also has a private `confirm` for reset dialogs. These are user actions, so I'll put `pickColour(row, colour)` and `confirm()` on the user helper, with `pickColour` ending in `confirm`. Then I'll remove the private helpers and the now-unused imports from `SettingsRulesTest` and `SettingsTest`. The user helper gains imports for `DialogInterface`, the v7 `AlertDialog` and `ColorPickerView`.

To pin this down, the existing settings tests should still pass through `pickColour`, `confirm` and `leaveSettings`. The home colour test in particular should still see the new colour after leaving settings, since that now depends on the result arriving through `returnFrom`. A focused test should start a screen for a result, set a result code and intent, return, and check that the launcher received both. A second case should return from a screen opened without a request and check that no result is delivered.